When the localization loader is started twice in quick succession, it can launch a second fetch instead of skipping it as a duplicate. After a load is cancelled, later starts may be wrongly skipped. Each start should run at most one fetch, and a cancelled fetch should allow a new one.

Right now `onStartLoading` only calls `forceLoad()` when `isFetching` is false and otherwise reports a skip to `analyticsTracker`. `onStartLoading` itself never sets the flag, so it is probably set somewhere on the background load path. That leaves a window between `forceLoad()` and the moment the work actually begins. A second start in that window still sees false and triggers a duplicate load. The flag is also a plain field shared between the main thread and the worker thread, so a write on one side may not be seen on the other. Nothing resets it on cancellation either, so a cancelled fetch can leave it stuck at true.

I'll set `isFetching` to true in `onStartLoading` right before `forceLoad()`, make the field `volatile`, and override `onCanceled` to clear it. I need to confirm that the normal completion path still clears the flag. A test should check that two back-to-back `onStartLoading` calls produce one load and one skip event, and that a start after cancellation loads again.